The splash screen uses a hard-coded data version of 4 in two places. One is when it records a successful data load, and the other is when it decides whether to reload. These can drift apart. They should follow the data store's own version, so that bumping it once forces a reload.

Today SplashViewModel writes prefRepo.dataVersion = 4 after the data load succeeds. Separately, shouldLoadData returns true when prefRepo.dataVersion < 4, when the language differs, or when trail POIs are empty. A comment reminds whoever edits it to raise both numbers together. That is fragile. If someone bumps only one, a stored version below the check could trigger a reload on every start. If the stored value is higher, a reload intended for new data would never happen. The version really belongs to the local store, so I'll reference AppBoxStore.VERSION in both places and drop the comment.

AppBoxStore is already used elsewhere in the project. I still need to confirm it exposes VERSION as a constant, or add it there, and it should probably start at 4 so existing installs don't reload needlessly. A test should pin down that after a successful load the stored version equals AppBoxStore.VERSION. It should also check that shouldLoadData is false at that version and true for any lower stored value.